Sharing a course from its detail page to a WeChat chat or to Moments produces a link whose p parameter is broken: the encoded user and course ids end with a line break, and a long enough value is also split across lines, so the shared page cannot read who shared which course. The p value should be one clean line. Leaving the page also seems not to free its web view, and a sale countdown with a long remaining time can start from a wrong value. All three should behave properly.

In both share branches (menu positions 1 and 2) the code formats "userId=%s&courseId=%s", encodes it with Base64.encodeToString using Base64.DEFAULT, strips '=' and appends the result to the wxcourse URL as p. DEFAULT adds a trailing newline and wraps output every 76 characters, so every link carries a newline and a long id pair gets one in the middle as well. Stripping '=' does nothing about that. Base64.NO_WRAP gives a single line with no terminator, which is what belongs in a query string. I could strip "\n" by hand with replaceAll, but NO_WRAP states the intent and also covers the wrapping case. I'll update the comment in branch 1 to say the value is one line, and the logged param will then show the clean value.

In onDestroy the web view is destroyed only when mWebview.isActivated() is true. isActivated reports the View's activated selection state, not whether the view is alive, and is probably false in normal use. So destroy is probably skipped almost always, leaving the WebView behind the finished activity. A null check alone is the right guard.

The countdown passes time * 1000 + 100 to setMillisInFuture. If time is an int, as it probably is, the multiplication is done in int and overflows once time exceeds about 2,147,483 seconds (around 24.8 days), giving a negative or wrapped duration. Making it 1000L forces long arithmetic and keeps the extra 100 ms unchanged. I should check the declared type of time and that setMillisInFuture takes a long. A test should check that the shared URL's p value has no '\n' or '=' and decodes back to the user and course ids. It should also check that a remaining time beyond the int limit yields the right first tick.